The car/ship tax record on a provisional policy has no round-trip test. Names such as "Sean O'Brien", "St John's tax office" or an address containing a backslash and an apostrophe have to survive insert, update and read back, and deletion has to remove the row. Without this test, a quoting regression in that table could go unnoticed.

Nothing exercises DBPrpZcarshipTax end to end with hostile text in the provisional-tables tests. The main-policy counterpart, DBPrpCcarshipTax, is getting a parallel test alongside credit-card and deductible rows. The risk in both is the same. If the generated SQL does not escape apostrophes or backslashes consistently, a payer name like "Sean O'Brien" breaks the statement or comes back altered. I follow the existing pattern in the test file. I open a DbPool on the DDCCDATASOURCE property, begin a transaction, and always roll back and close in finally, so no data persists.

The test pins down several things. The insert carries the apostrophe in TaxPayerName and both a backslash and an apostrophe in PostAddress. The update sets TaxComName to another apostrophe value, which checks that the update path quotes too, and not only insert. getInfo keyed by PROVISONAL_NO and serial "1" returns 0 with all three strings unchanged. After delete with those same keys, getInfo returns 100, the not-found code the other tests here already assert.